A seller who marks his contact details as not public still has his WeChat number shown on his profile to anyone who opens it. His privacy choice should be honoured: the WeChat field should read "保密". Whatever he keeps public, such as his certificate, should still appear on his house page.

The people test currently expects "wx-person" on the seller page's basic tab, in wechat_number_point_tv. That means the page probably fills in the contact fields straight from the profile without looking at the owner's privacy settings for the POSSESSOR role. I want the page to read those settings and mask each field independently. Hiding the whole seller page would be wrong, because a public certificate must still show. In the test, the seller sets contact to "不公开", name to "全名" and certificate to "公开" through MyInfoService.changePrivacy, right after listing his house.

The privacy settings probably arrive in a separate load after the page is built. So the test should not read the WeChat text once. It should wait with TestApp.until until the field shows "保密", then check that the viewpager on the house page stays VISIBLE. That pins both sides: the private contact detail is masked, and the public certificate is not hidden along with it. Other privacy-aware screens, and the fields tied to name display, still need a look to confirm they follow the same rule.